In the horizontal list, the first and last items sit flush against the screen edges. The side space for a 336dp-wide item is already computed but never used. The first item should get that space on its left and the last item on its right, so the list is centred with margins at both ends.

Right now `getItemOffsets` in `ItemSpacingDecoration` returns early for `NO_POSITION`. It then works out `spaceWidth` from the display width minus `ViewUtils.dpToPx(336)`. For position 0 and the last position it keeps whatever offsets super set. Every other item gets zeroed. So the computed spacing is never applied, and that is the whole bug. The fix is to assign `spaceWidth` inside the existing first/last branch. I set only `outRect.left` for position 0 and only `outRect.right` for the last position, rather than calling `outRect.set`, so the other sides keep the values super gave them. The existing `totalItems > 0` guard keeps an empty list from matching position -1.

A single-item list matters here. Position 0 is then also the last item, so both checks must be separate `if`s, not an else-if. That way one item gets space on both sides. Both comments describing the old behaviour need updating. A test should check several cases. The first item gets left offset `spaceWidth`. The last item gets right offset `spaceWidth`. A lone item gets both. Middle items get zero on all sides.